When I delete a comment whose reply thread is currently open, the comment disappears from the list but its thread stays open on screen, still showing a comment that no longer exists. Deleting the open comment should also close its thread, so the UI never shows replies for a deleted comment.

Today the edit/delete path in SecureCommentViewModel launches a coroutine that calls deleteCourseComment or editCourseComment. It then calls loadComments, puts any error into commentMessage, and drops the id from pendingCommentIds. Nothing touches activeThreadComment, so a deleted comment's thread lingers. I'll move this request into CourseActionCoroutine kind 2, next to the book lookup in kind 1. That coroutine can close the thread after a successful delete. To reach the view model's state, pendingCommentIds, loadComments and loadReplies lose their private modifier.

The thread should close only when the deleted id matches the open thread. It should not close on an edit or on a failed delete, and the pending id must still be cleared in every case. The test signs up, opens lesson 0, posts a comment, opens its replies and deletes it. It then waits for the comment to leave the list and for activeThreadComment to become null. The comment reload runs on Dispatchers.IO, so it polls with waitFor.